The Discover screen's three tabs (coins, categories, sectors) should show proper titles that come from translatable string resources. The pager adapter that defines the pages should also supply each tab's title, so the labels stay in step with the page order and get localized.

CategoryPagerAdapter is a FragmentStateAdapter with a fixed set of three pages: coins, categories and sectors. DiscoverFragment's TabLayoutMediator callback asks the adapter for a title per position and assigns it with tab.text. I want the titles to be string resource ids rather than hard-coded text, so they can be translated. The adapter is the right owner because it already decides which fragment sits at each position. Keeping both the page mapping and the title mapping there stops the tab order and the tab labels from drifting apart.

The adapter gets a getTitle(position) returning a resource id via a when: 0 → R.string.discover_tab_coins, 1 → R.string.discover_tab_categories, and anything else → R.string.discover_tab_sectors, which matches how the three pages are described. Returning an Int means the fragment must call tab.setText(resId), not tab.text =. Those three strings probably need adding to the resources. A test should check that the titles map to positions 0, 1 and 2 in the same order as the fragments the adapter creates.